Submitting a post from the event list misroutes it. The composer gets the event's topic id as its board and the board as its category. The post should go into the event's own board and category, the same way it does when posting from the event page.

In the submit handler, MyApplicationListActivity builds the intent for SendNormalPostActivity with crossed values. It puts currentActivity.getTopicId() under "forumId" and this screen's forumId under "categoryId". A comment admits the names are crossed. So the composer picks the board and category from the wrong ids, and the post lands outside the event's board. The fix is to pass forumId as "forumId" and categoryId as "categoryId". The composer then reads the keys by their plain meaning. I won't keep the crossing and teach the receiver to undo it.

This probably needs this activity to have a categoryId value available. Whether it is already read from the incoming intent still needs a look. The composer also has to cope when categoryId is empty, as for reopened drafts. It should work out the category from the board found in its category list.

A test should submit from the event list and check that the sent post carries the event's board id.